ProcessorFunction still types its handler as the project's own Provider interface, while the surrounding code is moving to the standard Kotlin function types. Callers that hand it a zero-argument Kotlin lambda should not need adapters. The handler field and constructor should accept a standard zero-argument function.

ProcessorFunction holds every argument for one BitUtils.render call so the render can be replayed later. It already implements Function2, and its upstream, fallback and downstream slots are already Function2. The handler slot is the exception: both the field and the constructor parameter still use Provider. Other classes that take the same kind of value, such as TrackOptionsAction, ActionHandler, SyncRunner and ScaffoldLambda, are being moved from Provider to Function0. Leaving this one behind would create a type mismatch wherever a Function0 is passed in, or wherever handler is forwarded to code that now expects Function0.

So I retype handler as Function0 in both places and add the kotlin.jvm.functions and kotlin.Unit imports, matching the sibling files. The stored order and the other fields do not change. What still needs checking is every place that constructs ProcessorFunction, and the BitUtils.render overload that receives handler, since both must accept Function0. A compile across the package is the main guard here. A replay test should confirm that invoking the object passes the same handler through to render.